The base activity and several other base classes pass raw integer literals where they mean resource IDs. The status bar color is one example. These numbers only match the current build's generated IDs and break silently whenever resources are regenerated. Each call should reference the intended resource symbolically so it stays correct.

Right now BaseActivity.onCreate registers the activity with ZkApplication and then calls StatusBarCompat.setStatusBarColor with ContextCompat.getColor(this, 2131034173). That literal is an aapt-assigned value. Adding, removing or reordering any color could point it at a different resource or none, and nothing at compile time would catch it. The intended resource is the primary color, so I'll import the app's R class and use R.color.colorPrimary. Resolving the color at runtime through ContextCompat stays as it is; only the ID source changes.

The same pattern appears elsewhere, so I'm fixing those together. BaseBindingDialog gets R.style.BaseBindingDialogStyle. The quick adapters and BaseCustomerItemViewHolder use R.id.BaseQuickAdapter_databinding_support as the tag key, and the writer and the reader must keep using the same ID. BaseTitleActivity's @BindView fields and its setContentView get their named IDs. Each of these names needs to exist in resources. A smoke test should check that the status bar color and the title bar still render, and that getBinding returns a non-null binding for views created through data binding.